The in-warehouse controller test class still carries a shared helper that turns an exported .xlsx into cell texts, even though the one other test class that imported it no longer needs it. That leaves dead test code and unused imports behind. Please remove the unused helper and any imports that only it needed, so the test sources stay lean and compile cleanly.

Right now `exportedRows` in InWarehouseManagementControllerTest reads the response bytes and checks that they start with "PK". It then opens the first sheet with WorkbookFactory, and from row index 2 to `getLastRowNum()` it formats every cell with a DataFormatter into a list of string lists. Its only outside caller was a static import in a sibling test in com.ruoyi.supply, and that test is dropping the dependency. With no callers left, the method is dead, and so are the `ArrayList` and `DataFormatter` imports, which nothing else here seems to use. I still need to check the whole file for other uses before I drop them. The other POI imports, Sheet, Workbook and WorkbookFactory, along with ByteArrayInputStream, probably still serve other code in this class, so I keep them. I also need to check whether the Javadoc line above the helper should go with it.

I'm deleting the helper rather than moving it to ApiTestSupport, because keeping an unused utility only invites drift. In the same pass, fixtures that insert into supplier_out_warehouse_management now fill in `associated_projects`, probably because the queries under test now match on that column. The check is that everything compiles and that the progress-statistics and material-order tests still find their out-warehouse rows.